Across the jigsaw screens, the field holding the loaded drop sound is named `drop2`. No first drop sound exists, so the "2" suggests a second sound that isn't there and leaves readers hunting for it. The field should get a clear, descriptive name, used the same way in every screen. Behaviour stays exactly as it is.

Each jigsaw screen loads "sounds/drop.ogg" into a Sound field called `drop2`. It plays it once at volume 0 during setup. Then, in update, it plays it at full volume on the one frame where the accumulated `spawnTimer` first passes 1.71f. The test for that frame is `spawnTimer - delta <= 1.71f` together with `spawnTimer > 1.71f`. The name is the only problem. These screens have no other drop sound, so the "2" tells a reader nothing and hints at a missing sibling. I'm going with `dropSound`, which fits the sound file and sits well beside the other Sound fields such as `click`.

This is a pure rename. In this screen that means the field declaration, the asset lookup, the silent warm-up play, and the timed play in update. Jigsaw9, 12, 13, 17, 20, 32 and the other screens repeat the same pattern, so they all get the same rename to keep things consistent. Any stray reference still using `drop2` would fail to compile, so the build itself checks that nothing was missed. No test needs new coverage. The only thing worth confirming is that the drop sound still plays once, on the frame that crosses 1.71 s.